The subscribe check callback for the key detail screen leans on a static helper on MolockKeyDetailActivity and on a per-package copy of ApiCallback. Callbacks across the app should share one ApiCallback base and call the activity's own instance methods, so the network callback code stays consistent and easy to maintain.

MolockSubscribeCallback extends an ApiCallback imported from app.base.net.api. In onSuccess it casts the result to getSusbscribeUserResponse. When isHasSubscribe() is false, it sends the follow request through the static MolockKeyDetailActivity.sendFollowRequestFrom(activity), even though it already holds the activity reference. Other callbacks import ApiCallback from several different packages. The project is consolidating all of them onto net.gardanex.ApiCallback, so this file needs the same import switch. MolockDetailConfirm is also moving from the static deleteUser(activity) to activity.deleteUser().

I'll call activity.sendFollowRequest() directly rather than keep a static wrapper. The static method only forwarded to the instance anyway, and calling the instance reads the same way as the deleteUser change. The activity still has to expose sendFollowRequest as a method this package can reach, which I need to confirm. The behavior to pin down in a test is that a follow request goes out only when the response reports no subscription, and nothing is sent when hasSubscribe is true.